The listener base class in hms.model.basin is called BasinListener, but it only hears changes to a basin's sediment settings, such as its soil profile. The generic name makes it easy to confuse with the listeners for basin models and selection. It should be renamed so its name says it concerns sediment settings. Users then pick the right listener.

BasinSedimentSettings keeps a synchronized list of BasinListener objects. In setSoilProfile it copies that list and calls onSoilProfileChanged on each listener. The base class registers itself with the settings when it is built and does nothing in its callbacks. The name BasinListener hides all of that. Its own doc comment says it listens to the sediment settings, while nearby types such as BasinModelAdapter and BasinSelectionListener deal with other basin events. I mean to rename the class to BasinSedimentListener. The behaviour stays exactly as it is. Adding a new type and keeping the old one as an alias would leave two names for one concept.

In this file the change touches the listeners field, the local copy in setSoilProfile, and the addListener and removeListener signatures. The users elsewhere need the same update: BasinGradeListener, BasinSelectionSync, BasinSedimentEditor, and OptimizationParamPanel, including its BasinListener::detach method reference. The compiler catches any reference I miss. Tests only need to confirm that a soil profile change still reaches registered listeners and that removed listeners no longer receive it.